When a picked image is copied into a temp file and then compressed into a second temp file, both names come only from the current millisecond. Two files made in the same millisecond get the same name, so the second one deletes the copy. Today this is avoided by stalling until the clock ticks. Temp files should get distinct names with no waiting.

`createTempFile` picks the external cache dir from R upward and `AppPaths.uploadDir` below that. It names the file `System.currentTimeMillis() + ".jpg"`, deletes any leftover with that name, and creates it. The copy-then-compress path calls it twice in a row: once for the raw copy and once as the target of `ImageCompressor.compressToFile`. Both calls can fall in the same millisecond. The "leftover" delete would then wipe the copy we are about to compress. The current guard spins with `Thread.sleep(1)` while the copy's name still equals the current millisecond's name. That ties correctness to the clock and blocks the worker. It also does nothing for other callers, or for two picks running at once, that land on the same millisecond.

I'd rather make the name unique at the source than add more waiting or a counter. A counter would need shared state, and it still could not tell apart files left over from an earlier run. So I'll append `"_" + UUID.randomUUID()` after the millisecond prefix, which keeps names roughly time-ordered. With that, the sleep loop becomes dead weight and goes away. The leftover-delete branch and the null returns on mkdirs, delete or createNewFile failure stay as they are; the delete now almost never fires. The Javadoc needs to say the name includes a random id. A test should call `createTempFile` twice back to back and assert two distinct existing files. It should also check that the copied file is still intact when compression reads it.